When a user's saved token has expired, their profile fails to load on the user page. The logout button can still be focused, but pressing it does nothing. Logout has to work whether or not the profile loads, because otherwise the user is stuck with a dead session.

Today the logout click listener is attached only inside showUserInfo, and that runs only from the onSuccess callback of getUserInfo. When the server rejects the token, the callback never succeeds, so btnLogout gets no click handler. The D-pad can reach the button, but centre-press does nothing. I'll wire the click to showLogoutDialog in initListener, next to the other button listeners, so it exists from the start. I won't move the handler into the failure callback, because that would still leave a window before any response arrives. The assignment in showUserInfo can stay, since it just overwrites the listener, and its comment needs updating. While I'm here, the success callback can fire after the fragment is detached, so I'll return early if the fragment is not added or has no activity.

The test sets an expired token, opens the user page and waits for the getUserInfo request. It then presses right to focus ll_btn_log_out and presses centre, and it should find a dialog on top.